Contact sync with the server is unreliable. If I answer the sync dialog (pull contacts to the phone, or log out) before the phone's own contacts have been uploaded, the answer reaches the server too early and the exchange goes wrong. When there is no Android.csv on the SD card, the app still uploads leftover or empty bytes instead of skipping the upload. Pulling contacts down fails on newer Android because the download runs on the main thread. A failed contact write should stop the import instead of carrying on. Sync should work end to end in all of these cases.

Tapping the synchronous button calls start() if the WebSocket is not connected, loads Android.csv through readfile(), and shows a dialog. Each button sends its control message at once: SyncToPhone or Logout. The server conversation is a sequence, though. LoginDone makes readTextMessage send SyncToDevice, SyncToDeviceDoing makes it send the binary content, and SyncToPhoneDone carries a file path to download. Nothing stops a fast tap from sending SyncToPhone or Logout before the upload has finished. I want the dialog's answer to wait until the phone's contacts are on the server.

I will keep the pending answer in a field. A small answer() method sends the message at once if the contacts are already sent, and otherwise stores it. sendReply() marks the contacts as sent and flushes any stored answer. It runs right after sendBinaryMessage on SyncToDeviceDoing. I considered sending the answer from inside the dialog callback after checking the connection, but only the server replies tell us when the upload is done, so readTextMessage is the right place to release it. Both flags are reset next to start() when a new connection begins. If the socket is already connected they keep their values, so an answer in a session that has already uploaded goes out at once.

content has an empty-file problem. It starts as 1024 zero bytes, and readfile() only fills it when the file exists. A missing Android.csv therefore uploads zeros, or the previous run's data. I will start content empty and clear it at the top of readfile(). In readTextMessage, LoginDone with empty content skips SyncToDevice and calls sendReply() straight away. Without that, the held answer would never go out, because SyncToDeviceDoing would never arrive.

The SyncToPhoneDone download opens an HttpURLConnection on whatever thread delivers the message, probably the main one, where the network is not allowed. I will move the download into a new Thread. I work out urlString from getString and capture getActivity() before starting the thread, because the fragment may be detached by the time the download finishes. The Toast goes back through runOnUiThread, and filename becomes final so the inner Runnable can use it. getSyncfileGz now runs on the background thread. I think that is fine for file and content-provider work, but I still need to check whether it touches views. The login fragment moves its PIN fetch off the main thread in the same way, so this matches the direction of that code.

In the two import paths, a failed applyBatch is logged, and then execution goes on to the listnumber matching as if the write had worked. I will add a break in each catch so a failed batch stops that loop and the import does not keep going on half-applied state. I need to confirm which loop each break leaves.

A test should pin down the order. With Android.csv present, a dialog answer given early is sent only after the binary upload. With no file, LoginDone sends the held answer directly and sends no SyncToDevice. An answer given after the upload goes out immediately. A second readfile() with the file gone leaves content empty. The SyncToPhoneDone download must not run on the main looper, and its toast should appear only after the main looper is idled. The login tests already poll ShadowToast and idle the looper in that way.